The widget code uses raw hex literals for colours and redundant float casts on integer angle arguments. This makes it harder to read and review. Colours should read by name, and the angle arguments should appear without the noise, while rendering and layout stay exactly the same.

In StopWatchView, addLapList passes the raw literal 0x00000000 to setCacheColorHint. In the layout code, the angles handed to GeometryUtils.polarPoint are wrapped in explicit (float) casts, once around the expression 360 - 130 and once around 310. Neither form is wrong, but both get in the way of reading. A hex integer says nothing about intent. The casts are probably unnecessary, because an int argument widens to float on its own if polarPoint takes a float there. I still need to confirm that parameter type, and check that there is no overload of polarPoint that would pick up an int instead. If there were one, removing the cast could change which method gets called.

I'll use Color.TRANSPARENT, which has the same value as 0x00000000. DatePickerView gets the same treatment, with 0xFFFFFFFF replaced by Color.WHITE, so the two widgets follow one convention. StopWatchView needs android.graphics.Color imported if it isn't already. Behaviour should not change at all, so no new test is needed. A build and a quick visual check of the stopwatch buttons and the lap list should be enough.